WeChat login never completes because the code-for-token exchange is sent with a placeholder app id and an empty secret. It should use the app's real WeChat credentials, kept in the project's shared configuration and not hard-coded inline, so sign-in works.

In LoginPresenter, the request that trades the WeChat authorization code for an access token is built with a StringBuffer. The appid is set to the literal "YOUR_WX_APP_ID" and the secret to an empty string, followed by the code and grant_type=authorization_code. WeChat will reject that request, so the login flow in WXEntryActivity breaks at this step even when the user authorizes. I could paste the real values into this method, but the app id is almost certainly needed elsewhere too, for example when the WeChat API is registered. So I'd rather read both values from ConstantConfig in the common package, as WX_APP_ID and WX_APP_SECRET, and import that class here.

I still need to check that ConstantConfig actually defines both constants with the correct values, and whether other places still use the placeholder id and should switch to the shared constant as well. The code and the rest of the query string do not change. A test should check that the generated URL contains the configured appid and secret next to the code, and that a blank secret is noticed rather than sent silently.